In the online board screen, two spots copy a field into a throwaway local just to use it once: `unique1` in the game-status listener and `opponentSomeUserId` in the chat-send code. They make the code harder to read and suggest the values differ when they don't. Remove these needless aliases without changing behaviour.

In the listener that handles a missing "details/turn" child, `unique1` is set from `unique` and used only to build the "ActiveGamesList/" reference. In the chat-send block, `opponentSomeUserId` is set from `opponentUserId` and used only for the receiver's ActiveChatList path, right after a println that already prints `opponentUserId` directly. Neither local is reassigned or captured anywhere else. So each is just a second name for the same value, read once, a few lines after it is set. The odd naming makes readers wonder whether a snapshot was meant, for example to guard against the field changing before an inner callback runs. But the copy is used right away, not inside a later closure, so it protects nothing.

I'll use the field directly in both path strings and drop the two locals. Strings are immutable, so this only matters if the fields are reassigned between the copy and the use. Nothing sits between them except a println and a reference lookup. The database paths built are therefore the same, and a check only needs to confirm that the game reference and the receiver's chat-list path come out unchanged.